Krb5WrapToken raises its GSS errors with bare integer major codes, 11 in most places and 6 for the checksum failures in unwrap. Whoever reads or maintains the class has to look up what those numbers mean, and a wrong digit would go unnoticed. Replace the literals with the named major status values from GSSException so each error path states its meaning. The codes callers receive must stay exactly the same. Minor codes, message indexes and arguments must not change, and no control flow should change.

Every error path in Krb5WrapToken goes through I18NException.throwGSSException, and the first argument is a raw int major status. The constructor uses 11 when data is null and when the buffer is shorter than offset plus length. The payload accessor uses 11 when tokenType is not 3. wrap uses 11 when tokenType is not 1, in the KrbException catch (where the minor code is e.returnCode()), and in the generic Exception catch. unwrap uses 11 when tokenType is not 2 and in its generic catch. The two checksum checks in unwrap, one for length mismatch and one for MessageDigest.isEqual failing, pass 6.

These are the standard GSS-API major codes. In GSSException, FAILURE is 11 and BAD_MIC is 6. I'm fairly confident of both values, but I'll confirm them against the GSSException constants the project actually compiles with before relying on them. The semantics fit the call sites. The checksum failures are integrity problems, so BAD_MIC suits them, and everything else is a general failure.

I'll swap each literal for GSSException.FAILURE or GSSException.BAD_MIC and touch nothing else. I considered defining local constants in this class or in Krb5Token3. That would add a second name for a value the API already names, so the public constants are the better choice. I also considered re-categorising some paths, for example giving the bad-tokenType checks a code like DEFECTIVE_TOKEN. That would change what callers observe through getMajor(), which is outside the scope of a readability change, so the values stay identical.

GSSException must already be imported, since the methods declare throws GSSException and catch it. No new import should be needed, but a compile will confirm that. The minor status arguments stay as they are: 0 everywhere except e.returnCode() in the KrbException catch. The message indexes and argument arrays also stay untouched, and so do the unreachable return null statements after the throws.

This class still has other magic numbers: tokenType values 1, 2 and 3, debug levels, and message indexes. I'm leaving them alone. They aren't GSS major codes, and changing them would widen the change without a clear payoff. Other token classes may use the same literal pattern, and they probably deserve the same treatment later. That needs a look, but it isn't part of this change.

Because the constants equal the old literals, behaviour is byte-for-byte the same after compilation. A test should assert getMajor() values on representative paths. Constructing with null data and with a too-short buffer should both give FAILURE. Calling wrap on a token whose type isn't 1, or unwrap on one whose type isn't 2, should give FAILURE. A tampered checksum in unwrap should give BAD_MIC. Where feasible, a test should also check that a KrbException inside wrap surfaces its return code as the minor status. Those assertions pin down that the refactor changed nothing callers can observe.